The doctor booking screens still show hardcoded English text, so they can't be translated even though other parts of the app are being localized. This covers the doctor card row, the doctor details screen, and the confirm booking screen with its dialog. Affected text includes the section titles, the "not available" messages, the book, confirm and done buttons, and the fee line. All of this user-facing text should come from string resources so translators can localize it. Word order should be able to change per language. Layout, navigation and booking behaviour should stay as they are.

Right now the doctor screens build their visible text from Kotlin string literals and templates. In DoctorCardRow, the specialty line is built inline as "${doctor.specialty} · ${doctor.experienceYears} yrs". DoctorDetailsScreen passes literal titles to DoctorSection: "About", "Timings", "What patients say", "Choose a day" and "Choose a time". It also shows "This doctor is not available." and a button that reads "Book appointment · ${doctor.priceText}". ConfirmBookingScreen hardcodes the "Confirm booking" top bar title, "This slot is not available.", the "Appointment" section with a "Fee: ..." line, the "Confirm" button, and the dialog's "Booking confirmed" title and "Done" button. None of this can be translated.

The fix follows what the neighbouring screens in this effort already do. I replace each literal with stringResource(R.string.…). Where text wraps runtime values, I use a formatted resource with arguments instead of concatenating a translated prefix with the data. So doctors_specialty_years takes the specialty and the years, doctors_book takes the price text, and doctors_fee takes the price text. That lets a translator move "yrs" or "Fee:" to wherever the grammar needs it. Splitting the strings into fragments would block that, so I avoid it. The integer years argument needs a matching %d (or a plural-aware form later). Whatever gets written into the resource XML has to agree with the argument types, and I still need to check that.

Some text stays as it is on purpose. doctor.name, clinicName, area, distanceText, rating, about, timings and the review highlights are data, not UI chrome. The same goes for the "$day · $time" line, the "•" bullet prefix, the "★ ${doctor.rating}" line and the dialog body "${doctor.name} · $day · $time". These are mostly separators around data. I could move the clinic/area/distance line and the rating line to resources too, but I'll leave them for now to keep the change focused. The "DoctorsList" route string passed to popBackStack is navigation, not display text, and must not change.

Compose constraints matter here. stringResource can only be called in a composable context. Every new call site is directly inside a composable body or a composable lambda: the Scaffold content, topBar, the AlertDialog title, and the TextButton content. So no helper has to become @Composable, unlike shareActionLabel in the share screen. The fee string sits inside listOf(...) when the DoctorSection arguments are built, which is still composable scope, so that works. I'll break that call across lines for readability.

Beyond this file, every new key has to exist in the default strings resource: doctors_specialty_years, doctors_not_available, doctors_about, doctors_timings, doctors_reviews, doctors_choose_day, doctors_choose_time, doctors_book, doctors_confirm_title, doctors_slot_unavailable, doctors_appointment, doctors_fee, doctors_confirm, doctors_booking_confirmed and doctors_done. Their English values should match today's text exactly so nothing changes visually, for example "%1$s · %2$d yrs" and "Book appointment · %1$s". The stringResource import probably needs adding here too, the way the other screens in this effort add it. I need to check the file's imports.

For tests, a Compose UI test on DoctorDetailsScreen and ConfirmBookingScreen under the default locale should find the same English text as before. That includes the formatted specialty/years line, the book button with the price, and the "Fee:" line. It should also check the unavailable-doctor and unavailable-slot fallbacks when arguments are missing or out of range. A lint or build check should confirm that every referenced R.string key resolves and that the format arguments match their placeholders.